The callbacks the live-class WebSocket uses to hand signaling events to the room are named as if they were analytics or logging hooks. A user joining is reported through "logProgress", a user leaving through "logError", an SDP offer through "logWarning", the media server joining through "flush", and so on. Chat-style handlers for polls, whiteboard, hand raise and controls likewise implement a "logEvent" with a recipient argument that each class calls something different. This makes the signaling flow very hard to follow or change safely. Please rename these interfaces and callbacks after what they actually deliver, with no change in behaviour.

Today LiveWebSocket takes a nullable AnalyticsTracker as its messageListener. In init it casts any non-null listener to LiveClassContext and registers itself as the signaling client. In onMessage it dispatches each server message type to a tracker method whose name has nothing to do with the event. The "rtc" uid in a users list calls flush(). Other users call logProgress(), except plugin uids, which are skipped, and the local uid, which is left out. A chat message calls logEvent() with an optional "to". "status" calls logTimer, "rusers" calls logError per uid, "session_info" calls logDuration, "room_meta" calls logEventWithData, and "rtmp_failed" calls reset. An "rtc" msg calls logScreen with the built peer id and then logWarning with the offer. Someone reading LiveClassContext's overrides would reasonably think errors are being logged when a user simply left.

The cause is purely naming. Nothing is being tracked or logged, so the fix is to name the listener after signaling and each callback after its event. I will rename AnalyticsTracker to SignalingListener and map the methods as follows. flush becomes onMediaServerJoined, logProgress becomes onUserUpdated and logEvent becomes onMessage. logTimer becomes onUserStatus, logError onUserLeft, logDuration onSessionInfo, logEventWithData onRoomMeta and reset onRtmpFailed. logScreen becomes onPeerId and logWarning onOffer. The per-feature handlers implement EventLogger, which I will rename to MessageHandler, with logEvent becoming onMessage. The last parameter goes by dataId, extra, fromViewID or deviceId depending on the class, but the socket passes the optional "to" field. So I will call it to everywhere.

I considered keeping the old names as deprecated forwarding methods or typealiases. All implementers live in this project, though, and aliases would leave two vocabularies around, which is the confusion I am trying to remove. A straight rename that the compiler enforces across every override is cleaner. I will keep each call site's arguments, order and null-handling exactly as they are. Only names change, plus the three comments that mention "tracker", "flushes" and "progress reports".

One spot deserves care. ControlsHandler's applyRemoteControl compares the recipient against the local user id for "mute_all". Its parameter is currently named deviceId even though it receives "to". Renaming it to "to" makes that comparison read correctly, and the logic stays as it is. The init cast to LiveClassContext also stays, so a listener that is not a LiveClassContext still throws ClassCastException. I am only rewording its comment.

Beyond this file, I need to rename the interface files themselves. LiveClassContext's overrides must be renamed, along with whatever other classes implement either interface. PollHandler, WhiteboardHandler, HandRaiseHandler and ControlsHandler at least. Also whoever dispatches chat messages to the MessageHandler instances, probably LiveClassContext. Whether SignalingListener should extend MessageHandler, given both declare the same onMessage signature, still needs a look at how LiveClassContext is declared.

For tests, the useful thing to pin down is the dispatch table. Feed LiveWebSocket one frame per message type and record which callback fires with which arguments. Check that the "rtc" uid triggers onMediaServerJoined and not onUserUpdated. Plugin uids and the local uid must produce no onUserUpdated. A missing "to" must arrive as null in onMessage. The rtc msg must produce onPeerId with "uid:uuid" before onOffer. Because init casts to LiveClassContext, the recording listener has to be a LiveClassContext, probably a test subclass or mock of it.